When no data source is configured and the connection pool has not been set up, getConnection fails instead of still producing a connection. Also, if preparing the connection context throws, the connection is never released and leaks. Both should be handled.

Today getConnection uses getDataSourceConnection only when opDataSource is non-null; otherwise it calls pool.borrowObject(). If pool was never initialised, that dereference fails, even though the data-source path could probably still supply a connection. I will make the data-source branch run whenever opDataSource is set or pool is null. Whether getDataSourceConnection copes when opDataSource is null still needs a look, because this now lets it run in exactly that case.

The second problem is setConnectionContext(c). It runs right after the connection is obtained, and if it throws, the DBConnection is simply dropped. A pooled object would never go back to the pool. I will wrap that call and, on failure, call releaseConnection(serviceCode, c) and then rethrow the original exception, so callers see the same error as before. I considered a finally block, but that would release the connection on success too. The handler has to cover only this call, since _metaInfo setup comes later.

Tests should cover two cases. First, with pool null, getConnection must take the data-source route. Second, when setConnectionContext throws, releaseConnection must be called exactly once and the same exception must reach the caller.